The color danmu panel hands its color-pick callback to the adapter through a send-specific setter, and the callback is typed against the old picker's listener interface. Selections in the horizontal color list should report through the adapter's own color-selection listener to the send view.

Right now ColorDanmuSendView builds a ColorDanmuAdapter2 and wires it up with setSendCallback, passing a ColorDanmuSendCallback. That callback implements ColorDanmuPicker.SendMessageListener. So the adapter is tied to a listener type that belongs to a different component. The adapter's contract should be its own ColorSelectListener, registered through setListener. ColorDanmuSendCallback then implements ColorDanmuAdapter2.ColorSelectListener and still just forwards the picked color string unchanged to the view. I would rather retarget the callback than add an adapter shim around the old picker interface. The callback has no job beyond forwarding the string, so a second wrapper adds nothing.

At this call site only the setter name changes. The layout manager, the adapter construction and the spacing decoration (40dp full screen, 20dp otherwise) stay the same. I still need to check that the adapter's setListener and ColorSelectListener exist with the method shape the callback overrides. I also need to check whether anything else still calls setSendCallback or depends on the picker interface. A test should tap a color item and confirm that the send view receives the same string.